The score client that submits scores, fetches the device identifier and downloads the leaderboard is harder to read than it should be. It is full of casts that add nothing, imports that are only there to support those casts, and throwaway local variables that just copy a field before using it. This makes the networking code noisy to review and change. I want the class tidied so it reads plainly, with exactly the same behaviour: the same request URLs, the same trace text, the same status messages and the same connection handling.

ScoreClient has three network paths: submitScore, fetchMidn and the scoreboard fetch. Each one reads application properties through GameMIDlet.instance, opens an HttpConnection held in this.connection, reads the body through an input stream, and closes the connection. Every property read is written as ((MIDlet)GameMIDlet.instance).getAppProperty(...). Every stream open is written as ((InputConnection)this.connection).openInputStream(), and every close as ((Connection)this.connection).close(). Those casts are the only reason the file imports MIDlet, InputConnection and Connection.

None of these casts does any work. HttpConnection already inherits openInputStream and close through the javax.microedition.io interface chain, so calling them directly on this.connection resolves to the same methods. GameMIDlet is the application's MIDlet, so getAppProperty can be called directly on GameMIDlet.instance. That last point depends on how instance is declared, so I will confirm the compiler accepts it. Once the casts are gone, the three imports are unused and can be dropped, while Connector and HttpConnection stay.

There are a few more small oddities. submitScore copies the static midn into a local midnValue only to concatenate it once, even though the scoreboard method already uses midn directly in the same kind of URL. Both read loops build the trace with a temporary: String previous = this.trace; this.trace = previous + value. parseScores assigns (String[])null to scoreNames. I am collapsing each of these to its direct form.

I am deliberately not restructuring anything. The read loops, buffer sizes, response-code checks and error messages all stay as they are. The scoreboard method still evaluates getAppProperty("MidnUrl") and discards the result; I am only dropping the cast there. Whether that call belongs at all is a separate question that deserves its own look, not something to fold into a cleanup. The same applies to the mismatch between the "MIDN_URL" key used in fetchMidn and "MidnUrl" here: I leave the keys alone. Keeping the change this narrow means a reviewer can check it line by line as a pure no-op.

The same readability pass runs through neighbouring classes as well. For example, T9Input's committedShift becomes committedReplace, and TextInputScreen's caller is updated to match. Those changes are independent of this file. Nothing outside ScoreClient calls into the pieces I am touching in a way that changes, because every method signature here stays identical.

The subtle edge case is the trace concatenation. value is a byte, so this.trace + value appends its decimal representation, exactly as previous + value did. I must not "fix" that into a char append, since that would change the trace.

A test should pin down three things:
- The submit URL is byte-for-byte identical for a given name, score, midn and gameid. That confirms the midn inlining changed nothing.
- The scoreboard URL is unchanged in the same way.
- After reading a known response body, the trace string matches what the old code would produce.

Beyond that, the close path should still null out this.connection, and an IOException should still set the "Connection failed" messages. A successful build with the three imports removed confirms the casts really were redundant.